When the "game ready" notification arrives while the player is queued, it sometimes has no effect, or it acts on the wrong state. The queue counters and button should reliably reset and the game should start or hand over the turn. This should also never touch a fragment that is already detached.

Right now onGameReady checks mStatus == 1 and then immediately resets mQueueCount and mQueuePosition, redraws the queue button through setBtnQueueCount, and either calls onTurnMe or startGemGame for positions of 9 or less. The callback probably arrives off the main thread. The queue reply that sets mStatus to 1 is applied on the UI thread, so the check here can read a stale mStatus and silently drop the notification. It also redraws views from a background thread, and it can run after the fragment has gone away.

I'll bail out early when isFmAttach() is false. Then I'll post the whole body to activity?.runOnUiThread. That queues it behind the status update and keeps view work on the UI thread. Locking or making mStatus volatile would not fix the view access, so posting to the UI thread is the better fit. The logic inside stays unchanged, including the mStatus != 2 guard and the position <= 9 bound. A null activity simply skips the work. A test should fire the callback from a background thread right after the queue reply and check that the game still starts.